The phantom Nidhogg's roar and breath animations are not seen by players watching it. The server decides to play them, but clients never run them, so the dragon looks frozen while it charges. Both animations should play on every watching client.

When the dragon first gets its target, the code sets `roared = true`, calls `setAnimation(ANIMATION_ROAR)` and plays the roar sound at the player's position. Later, once neither roar nor breath is playing, it calls `setAnimation(ANIMATION_BREATH)`. This logic probably runs on the server, since it checks for `ServerPlayer` and `ServerLevel`. `setAnimation` then only changes the animation field on the server copy of the entity, and nothing tells the client. I want `AnimationHandler.INSTANCE.sendAnimationMessage(this, ...)`, which presumably sets the animation on the server and also sends it to tracking clients.

The `getAnimation()` guard should still work as long as the handler also sets the animation on the server side. I still need to check that, because otherwise breath would be re-sent every tick. The roar still fires only once, because `roared` is set before the call. A test should check that a client watching the dragon sees the roar first and then the breath, and that each is sent once rather than every tick.